The text layout result type and the mutable span type have been renamed across the project. The layout result's paragraph layout field now has a new name as well. This suggestion composer still refers to the old LayoutResult (with its layout field) and the old SpanWrapper, so it no longer builds against the rest of the code. It needs to use the new names. Clamping a span to the laid-out text and remapping the spans of the input text must behave exactly as before.

Today clampSpan takes a LayoutResult. It reads the end of the last line through its layout field, calling lineEnd on lineCount - 1 with false. A token whose start is at or past that end gives null; otherwise the token is cut down. The span remapping code reads the builder's spans as a list of SpanWrapper and passes each span's range to spanMapper. It then turns every returned TokenWrapper back into a SpanWrapper, keeping start, end, item and tag. The logic is fine; only the names it refers to have moved.

The handwriting gesture code in TestDataMapper already holds the layout result under its new type and reads the paragraphs field. I do the same here so both call sites read the paragraph layout the same way. Java has no type alias, and a leftover shim class would only duplicate the type, so a straight rename of the parameter type, the field access and the generic arguments is the cleanest fix. I still need to check that SpannedTextBuilder.spans is declared with the new span type. Otherwise the assignment to outputSpans will not compile. Other callers of clampSpan probably need updating too.

Nothing about behaviour should shift, so tests should pin down the existing contract. With a last line ending at 40, a span 35..50 becomes 35..40 and 42..50 gives null. A span starting exactly at 40 also gives null, because the comparison is >=. Remapping must keep each span's start, end, item and tag unchanged. A null inputText should still fail with NullPointerException before any work is done.